On the camera live view screen, several things do not work once the video is playing. No network speed is shown, so users cannot tell how well the stream is doing; it should appear when the video is ready and refresh regularly. The record control is wired to the old talk buttons, so starting or stopping a recording leaves the record icons in portrait and landscape wrong. Letting go of a touch on the video should restart the timer that hides the controls, not stop the live view. Snapshots and preview frames should go to the directories the album reads, so saved pictures appear there.

Today the message handler for the detail screen still drives the activity's older members. On 1120, the player-ready message, it hides `loadingView`, shows `liveView`, clears the background of `flowMeter`, sets `previewReady`, and schedules `hideControlsTask`. Nothing makes a speed display visible or starts a periodic refresh. The 10086 case already turns the meter value into text and resets the meter to 0, but nothing ever posts it. Cases 1140 and 1141 set `talkButton` and `listenButton` pressed or unpressed, and 1140 also enables them and the talk and listen toggles. Case 1703 calls `stopLiveView`. Every saved path is built from `getPhotoDir` or `getSnapDir`.

The activity now exposes a different set of members: `videoView` is both the surface and the flow meter, there is `loadingLayout`, `liveFrame` for the scale control, `netSpeedText`, `isFullScreen` for the bottom-bar gating, `isSnapshotPending`, the record icons and layouts for both orientations, and `getFrameCacheDir` and `getImageDir` with `getImageFileName`. So most of this work is rewiring the handler to those names, while keeping each case doing what its comments describe. The meter read-and-reset in 10086 stays the same; only the view it reads from and the text view it writes to change.

The real addition is in 1120. Once the player is ready I show `netSpeedLayout` and post `heartbeatTask`, which probably re-sends 10086 on an interval. I guard the layout with a null check because it may be missing from some layout variants. Before posting I remove any pending heartbeat, the same way the code already treats `hideControlsTask`, so repeated ready messages cannot stack several heartbeats. I start the heartbeat here rather than when the activity starts, because before the player is ready the meter has nothing to measure. The heartbeat still has to be removed when the video stops. I need to check that the activity's stop path does that; otherwise it keeps posting after playback ends.

For 1703 I replace `stopLiveView` with `resetHideTimer`. Releasing a touch should keep the video running and restart the auto-hide countdown. The guard now checks `videoView` instead of `surfaceView`, and `touchActive` is still cleared either way. In 1140 and 1141 the record controls are set pressed or unpressed in both orientations, and `recordStarted` is flipped. In 1140 the layouts and icons are also re-enabled, so the controls work again once the recording is prepared. Case 1125 now clears `isSnapshotPending` directly. In 1122 it is still cleared only on the cached-bitmap path, and the background `SnapPictureTask` path leaves it to whoever handles that task's result. Case 1723 now calls `connectCamera`, the same entry point the login handler uses, instead of `restartPlayback`.

The paths matter for the album. The per-device preview frame goes to `getFrameCacheDir` plus the device name plus ".jpg", so each device keeps one preview that is overwritten. User snapshots go to `getImageDir` plus `getImageFileName`. The new album screen lists an "Image" and a "Video" folder per camera, so `getImageDir` should resolve to that camera's Image folder. That still needs checking in the activity, along with the recording output path. The companion login handler moves to `camera`, `connectCamera` and `showErrorAndStop`, and those names must exist on the activity too.

A test should pin down the following. After 1120 the speed layout is visible and exactly one heartbeat is pending, even after two ready messages in a row. 10086 writes the formatted meter value and resets the meter to 0. 1140 and 1141 set both record icons and `recordStarted` consistently. 1703 restarts the hide timer and leaves playback running. The bottom bar changes only when `isFullScreen` is set. A cached snapshot lands in the image directory and clears the pending flag.